Changing a patient's temperature limits misbehaves in two ways. If only the lower slider is moved, to a value above the saved upper limit, the bad pair should be refused with "Lower limit cannot be greater than upper limit" and the saved limits kept. That must hold both from the watchlist dialog and from the patient screen. Separately, once the patient's graph holds enough readings, applying new limits should redraw the limit lines along the plotted readings at the new values. Today those lines end up in the wrong place. Tests should cover both cases.

In BodyTempGraph, the code that applies new limits reads the size of mTimeSeriesDataSetLowerLimit. When that series holds more than 2 items, it walks both limit series and repaints. Each loop calls add(i, limit), so it writes at x = 0, 1, 2 and so on rather than at the x of each existing point. The plotted readings sit at their own x values, so a limit line written this way does not follow the data.

The loop bound is also wrong. It re-reads getItemCount() on every pass, even though mSize already holds the count. If adding at a new x grows the series, which seems likely, the line gains extra points and the bound keeps moving. That may stop the loop from ending at all.

The fix I prefer is to loop to mSize and call add(getX(i), limit) on the same series. The line keeps its existing x positions and only takes the new y. I would rather not rebuild the limit series from the data series' x values. That would change how the two series relate and would touch more code than the bug needs. I still need to check that achartengine replaces the value when add is given an x that already exists, so the count stays put.

The second problem is the check that the lower limit does not exceed the upper one. Moving both bars with a bad pair, such as lower 104 and upper 99, already gives the toast and leaves "95-100" stored. My guess is that the check only sees a value that was actually moved. When only the lower bar moves, the upper value it compares against is probably not the stored limit, so 101 over a stored 100 gets through. The fix should compare against whichever value the dialog really holds for the bar left alone. I need to read the dialog code to see where that default comes from.

In the tests, the limits helper in PatientJobsTest always moves both seek bars. I'll let it take -1 for a bar to leave untouched and skip that bar, so the helper can express "only the lower bar moved".

For the watchlist case, I'll open Ann's limits again and call limits(101, -1). The test should expect the toast and "95-100" still stored. On the patient screen, the test should first add six more readings, giving eight points; the graph keeps the newest seven. It then sets 96 and 101 and checks "96-101" in patient_table. It also reads mTimeSeriesDataSetLowerLimit by reflection, since the graph has no accessor for it, and checks that it holds 7 items with 96 as the first y. Last, limits(104, -1) should give the toast and leave "96-101" stored. The reflection needs the test method to declare throws Exception, and the file needs the Field, TimeSeries and BodyTempGraph imports.